The playback state handler in LiveMainFragment switches on bare numbers 2 and 3, relying on a Javadoc note to say what they mean. I want it to read as buffering and ready directly, so the intent is clear and stays correct if someone edits it.

Right now onPlayerStateChanged switches on the literal values 2 and 3. Under case 2 it shows the loader, logs "STATE_BUFFERING" and bumps countBuffe. Under case 3, when Tools.isInternetAvailable() is true, it writes a CHANNEL_PLAY log through the presenter. The Javadoc above the method exists mainly to explain that 2 and 3 are Player.STATE_BUFFERING and Player.STATE_READY. That is fragile: a reader has to trust the comment, and nothing ties the numbers to the player's definitions. The fragment already implements Player.EventListener, so the Player constants are at hand.

I'll replace the literals with Player.STATE_BUFFERING and Player.STATE_READY. The comment then just says that only buffering and ready are handled. Java accepts these in case labels only if they are compile-time int constants, which I expect but should confirm when it compiles. The behavior should not change, since they presumably equal 2 and 3. A quick check is that the loader still appears on buffering and the play log still fires on ready.